The notification strategy models use field names that are vague about their meaning: the day-time strategy's day set is called `weekDays`, and the reminder strategy's `interval` gives no unit. The parameters should be renamed so the names say what they hold, with the unit made explicit for the interval.

In this interactor I build `NotificationStrategyInfo.DayTime` with `isEnabled`, a random `time` between start and end, and `weekDays = days`. I also build a reminder-style strategy with parsed `startTime` and `endTime`, `isEnabled`, and `interval = Duration.ofMinutes(interval.toLong()).seconds`. The remote config gives the interval in minutes, and the model field holds seconds, but the name `interval` hides that. A reader could easily pass minutes straight through. Naming it `intervalSeconds` puts the unit in the name. For the day set, `days` is the name the model is moving to, and I pass the same value as before.

The values do not change, only the named arguments. That means the model classes are renamed elsewhere, and every other construction site and reader of `weekDays` and `interval` probably needs the same update; I still need to grep for them. If these models are persisted or serialized, a rename could break stored data, so I should check for serial names. A test should pin down that a remote interval of N minutes ends up as N*60 in `intervalSeconds`, and that the configured days pass through to `days` unchanged.